Several test helpers and test classes each carry their own private copy of the same method. It sends one request through the app's ApiClient with an rx Subscriber and waits until the answer or the error arrives. The copies in the other, home, account and treasure tests are nearly identical. They drift apart only in small details, and every fix has to be made in each of them. I want one shared way for any test to make a blocking server call and get back the result, or a failure, so the copies can go. Test behaviour should not change.

Right now the Screens helper in the other-tests package has a static generic call that takes a Consumer of Subscriber<T>. It hands the request a Subscriber that stores either the onNext value or the onError throwable in an AtomicReference. It then uses the local waitFor to poll until that reference is non-null. A throwable gets rethrown wrapped in an AssertionError, and otherwise the value is cast and returned. The home Screens, TreasureJobsTest and AccountJobsTest each have the same body, some static and some instance methods. That is the reason for the work: four copies of one small piece of logic.

I'll move this into a single class in the top-level test package, ServerCalls, with a static call of the same signature. Every caller then only swaps Screens.<String>call or this.<UserInfoModel>call for ServerCalls.call. I prefer that to pulling it up into a common base of the Screens classes. The users are not one hierarchy: TreasureJobsTest and AccountJobsTest are plain test classes, and the two Screens classes sit in different packages. A static utility fits all of them without any class having to extend another.

The shared version cannot rely on each file's own waitFor, because that lives per class. ServerCalls needs its own wait that drives the main looper, as the comment in the home Screens says, until the result appears. Its timeout and looper handling should probably match what the existing waitFor helpers do. I still need to look at those before writing it. The null check keeps one quirk: onCompleted with no onNext would wait forever. I'll keep the behaviour as it is and not change it quietly. Type inference works as before, where a bare ServerCalls.call assigned to a String still infers T.

In this file, the AtomicReference, Consumer and rx.Subscriber imports become unused and go. The same cleanup applies in the other classes, though the home Screens still uses AtomicReference elsewhere. The existing signUp, register and login flows serve as the check: they must still pass, and an error reply from the server must still fail the test with an AssertionError.